The membership prompt behaves differently depending on where it opens. The Activity and Fragment versions of the VIP dialog wire their confirm and close buttons through different helper listeners. The VIP hint flow also still opens the cancel-account and exit-login dialogs instead of the VIP dialog. On every screen, confirm should close the dialog and continue to the VIP feature, and close should only close it.

Right now `Activity.showVipDialog` binds the confirm button `c` to `ConfirmClickListener(dialog, callback)` and the close button `b` to `DismissClickListener(dialog, 0)`. `Fragment.showVipDialog` uses `CallbackClickListener` and `ClickHandler(dialog, 0)` for the same two buttons. That gives four small classes and an unexplained integer argument for what are really two behaviours. Nothing guarantees the two variants act alike. I want one listener that dismisses the dialog and then runs a lambda. Confirm passes the caller's `callback`, and close passes an empty lambda. This drops three imports and removes the magic `0`. I could instead keep separate confirm and close classes, but the only real difference between them is whether work runs after dismissal, and a lambda already expresses that.

`DismissClickListener` probably still takes an `Int` today, so its constructor needs a look and likely has to accept a `() -> Unit`. I also need to check whether the other three classes have other callers before retiring them. In the same pass, `ensureVipHint` and `ensureVipHintFragment` should call `showVipDialog` and route confirm into `ensureFeature`.

The Fragment dialog is `setCancelable(false)`, so its buttons are its only way out and close must always dismiss. Tests should pin down, for both variants, that confirm dismisses and invokes the callback exactly once, and that close dismisses without invoking it.